When another page of moments loads on the My Moment screen, the list's rows and the change notices the list receives do not match. The adapter's item count moves, but the inserted rows are not announced as insertions, or are announced with the wrong range. The RecyclerView can then fall out of step with its data, which may show up as missing or misplaced rows or an inconsistency crash. Each further page should reach the list as inserted rows, so the announced changes always add up to the adapter's item count.

The fragment probably observes `getOptItems()` on `MyMomentViewModel` and pushes each emitted page into the timeline adapter behind `R.id.recycler_view`. I still need to check how that path adds rows today. The likely cause is either a blanket `notifyDataSetChanged` or an insert notice whose start or count does not match what was appended. The first gives observers no range to track and throws away item animations. The second can leave RecyclerView's view of the data out of line with the real list. I will fix the adapter's append path so the rows are added and announced in one place, with a start equal to the old size and a count equal to the page size. I prefer that to the fragment rebuilding the whole list, which would simply hide the problem.

Edge cases matter here. A page may also remove something, such as a loading or footer row, so any removal has to be announced as a removed range too. An empty page should change nothing. The first page, with the list empty, should still come through as a plain insert at position zero.

The test should drive this from the outside. It shows the fragment and reads the adapter's starting count. It registers an `AdapterDataObserver` that adds inserted counts and subtracts removed ones. It then sets a two-item page of `BaseItemData` rows using `item_mymoment_timeline` on the view model's LiveData and idles the main looper. Finally it asserts that the running total equals `getItemCount()`. A full-refresh notice never reaches those two callbacks, so under this test it would leave the total short and fail.